Tapping the one-click register button on the phone login screen twice in quick succession can create two accounts. A second tap within a minute should instead warn the player not to tap repeatedly and create no extra account. The OneClickTest should pin this down.

Today OneClickTest taps "login_tv_register2" once and waits for the callback code to become 0, so nothing checks what a rapid second tap does. The one-click registration path probably has no guard against repeats, so two taps likely mean two server registrations and two accounts. I want a time-based guard in the register handler. When a second tap lands within a minute of the first, it should show the toast "请勿重复点击！" and return without registering again. A check on a clickable flag would be harder to reason about in Robolectric, and a lock on an in-flight request would clear as soon as the first request finished, so I'm going with the time window.

In the test I'll reset ShadowToast first, tap twice, and wait for code 0. Then I'll assert that the repeat-warning toast was shown and that exactly two toasts appeared in total. The first tap probably shows some toast of its own, which would make up the other one, but I'll confirm that in the register handler. The user read back from PlatformSDK afterward should still be the single new account.